The team-logo upload in TeamInfoPresenter chains the OSS upload and the team update through operators and types with opaque names like f.a.j_2, e_2 and y. This is unreadable and inconsistent with the standard RxJava API. It should use the ordinary RxJava names so the flow is maintainable.

Right now uploadTeamLogo takes the observable from ossUploadOne and chains it with a method named y. The callback is an e_2 implementation whose method a maps an UploadItem to a j_2 of ReturnVo<String>. From its shape this is a flatMap with Function and ObservableSource. The method builds a JSONObject with "teamID" or "dalmevanID", depending on type, and puts the uploaded item's object key as the logo rather than the local filePath. Nobody can tell that from the names, and the same unclear aliases run through CreateTeamPresenter, WorkRecordUploadPresenter, HeroAuthPresenter, LoginPresenter and others.

I'll swap the imports for io.reactivex.ObservableSource and io.reactivex.functions.Function, and call flatMap with an apply override. The body stays the same, so the request contents and the type branch are unchanged. I'm not adding a wrapper or a helper layer, because the plain RxJava names are enough. The other presenters need the same rename so the module compiles consistently. A test should check that the logo key sent is the item's object key and that the id field follows type.